The failed-operation test in PhysicalDriveHelperTest reads the text of the error dialog that pops up but leaves that dialog showing. Later GUI tests can then run into a stray modal dialog that is still on screen. The test should close the dialog it inspected once it has read the message.

Right now the test issues "Make Global Hot Spare" on drives[2], then loops over Window.getWindows(). For each showing JDialog whose first content-pane component is a JOptionPane, it takes the message text. Nothing ever closes that dialog. That matters more now because new tests probably go through Window.getWindows() too. For example, the AdapterShowProgressTab test clicks whichever showing window has a "Yes" button. A leftover option-pane dialog could confuse those scans, or stay open for the whole run.

The simplest fix is to call window.dispose() inside the same if, right after reading the message. The single-statement body then needs braces. If several matching dialogs are showing, each one gets disposed, and message keeps the last one read, just as it does today. The assertions stay the same: the message is "Operation Failed : ErrorCode = 0x32" and the state is "Failed". What the test should pin down afterwards is that no option-pane dialog is left showing once it finishes.